The scan-tutorial page listener declares its event holder with the unclear type `q` and emits through an opaque `h(...)` call. Readers can't tell that this is LiveData being set. The code should use the readable lifecycle LiveData API, matching the view models it talks to, with behaviour unchanged.

Today `TutorialPageChangeListener.c(position)` gets the view model through `ScanTutorialActivity.accessViewModel`. When `position` equals `adapter.a() - 1`, the last page, it picks the back events. Every other page gets the next events. It then pushes a fresh `Object` through `events.h(event)`. The type `q` and the method `h` say nothing, so the reader has to guess that this is a value being set on a LiveData holder. `ScanTutorialViewModel` now exposes its fields as `MutableLiveData<Object>`, so this listener has to follow. Otherwise the local `q<Object>` no longer matches the fields it is assigned from.

I change the local to `MutableLiveData<Object>` and call `setValue`. I don't use `postValue`, because `setValue` keeps the synchronous, main-thread delivery that `h` probably had. The branch condition stays as it is, and so does the fresh-object-per-emission rule, which lets repeated page changes still register as distinct values. A test should check that the last index triggers a back event, that other indices trigger next events, and that each emission is a new instance.